The one-picture effect screen is full of bare numbers and strings. The effect types are switched on as 0 to 4. The extras keys "newoldalbummark" and "geteffecttypevalue" are typed by hand here and in the other effect screens. The frame and background counts of 16, the 5% frame border, the 5 px thumbnail padding and the default frame and background drawables are written inline. Typos or drift between screens would fail silently. I want these values defined once and shared across the album-effect screens, with tidier local code and no change in behaviour.

At present this activity reads its extras with literal keys and dispatches on TheEffectType using bare case labels. In InitSetBitmapSizeParam, UpdateAlbumPictureEffect and the page-showing switch, 0 means music, 1 frame, 2 background, 3 special and 4 word. The frame and background loops are hard-coded to 16 entries, even though the arrays they read already live in MParamValueDef. The special and word cases pass R.drawable.albumframe_8 and R.drawable.facebackground_6 directly. The frame border is the screen width times 0.05f, and the grid adapter builds a local mPadding of 5. Nothing here is broken, but the same meanings are encoded independently in several activities. The other effect screens switch on the same numbers and read the same keys.

The root need is a single source of truth. I am moving all of these into MParamValueDef, next to SM_FRAMEARRAY and friends. Those would be NEWOLDALBUMMARK, GETEFFECTTYPEVALUE, the EFFECT_ALBUM_*TYPE codes, FRAMENUMS, BACKGROUNDNUMS, DEFAULTFRAME, DEFAULTBACKGROUND, FRAMESCREENRATIO and IMAGEVIEWPADDING. I am not using an enum for the effect type. The value travels through a Bundle as an int and is compared in several screens, so int constants keep the extras format and the switch statements intact. The case labels do require these to be compile-time constants, so they must be static final ints.

Every new constant has to carry exactly the value it replaces. The type codes stay 0 to 4, and the frame ratio stays 0.05f, so a 480 px screen still gets a 24 px border. The padding stays 5, and the defaults stay albumframe_8 and facebackground_6. FRAMENUMS and BACKGROUNDNUMS must still be 16, and each must not exceed the length of its array. The extras keys must be the same strings, because a sender still using a literal would otherwise stop matching. I am updating the senders and receivers I know of together: SpecialEffectBuild, Select_Picture_SpecialEffect and Select_Picture_SpecialEffect_Certain. Any other caller that puts "geteffecttypevalue" still needs a look.

I am also cleaning up a few local spots without changing results. The (cond)?true:false passed to FitHaveFrameBackgroundShowPictureToPage becomes the plain comparison. JudegeScreenErectAcross returns ScreenW<ScreenH directly, so a square display still counts as landscape. The elapsed-time method returns the subtraction without a temporary. ListBitmap becomes mBitmap, since it is a single bitmap and not a list.

The OnceNums calculation keeps floating division. mPictureNums is still cast to double before dividing by 100, so for 250 pictures it is still 3, and 101 still gives 2. In this activity, getDisplayMetrics is read without a cast. That only compiles if the map's value type already fits CalculateGridViewParam, which I should confirm before dropping the casts.

A test should pin down that behaviour is identical. Each effect type should reach the same branch as before. The frame and background grids should each load 16 thumbnails mapped to the same full-size drawables. The border should be 5% of screen width, and thumbnail padding should be 5 px on all sides. The progress step for 250 pictures should remain every third picture. A round-trip test should put the new-album flag and effect type into an Intent with the shared keys and read them back in the target activity, so a key mismatch cannot pass silently.